The hot-course list screen requests pages with a hard-coded size of 10, noted only in a comment, so it can drift from the page size used elsewhere in the app. It should use the app's shared page size, so changing that one value keeps every paged list consistent. The reply parsing also carries a throwaway local variable and should read as plainly as the other list screens.

Right now getCourse calls HttpCent.findIsHotGoods(pageNumber, 10). A comment is the only thing explaining that this means pages of 10 items. The page size probably matters later in onSucess too. When pageNumber is 1 the data is replaced, and the comment says load-more is turned off if that page does not fill the list. A size that lives only in this file can fall out of step with a shared value. I want the request to use AppConstants.pageSize so there is one source. I still need to check whether the fill test below compares against a literal 10, because it should use the same constant. That would also make the old comment unnecessary.

The other change is cosmetic. I'll fold the response1 local into a single chained parse, JSONObject.parseObject(...).getRecords(), matching how EvaluteActivity reads its records. Behaviour stays the same as long as AppConstants.pageSize is 10. That needs a quick look. A test should check that the request sends the shared page size and that load-more is disabled when the first page comes back short.